Editing an existing address from the address list loses the province code: the edit screen gets the address passed in, but the save request to /api/editAddressData doesn't carry the original provincecode. The saved province can end up empty or wrong. An unchanged save should send the province code the address already had.

The address list test already gives the list one address and taps edit. It checks that EditAddressUI is opened with an "addressBean" extra, and then moves on to the add button. Nobody checks what the edit screen actually sends. The list payload doesn't even include a provincecode today, so a missing code would never show up. The cause is probably in how EditAddressUI fills its fields from the bean, or in how it builds the edit request. Province and city may only be set when the user picks them again, so an untouched code stays empty. I still need to read that code to be sure, and to see whether city and area codes have the same problem.

For the test, I'll add "provincecode":"11" to the mocked list row. Then I'll start EditAddressUI with the very intent the list produced, so the bean goes through the real serialization path rather than one I build by hand. I click btn_address and assert that the provincecode parameter sent to /api/editAddressData is "11". That captures the edge case that matters: saving without touching the region must keep the existing code.